When a user opens the record page or starts a recording from the main screen, the authorization chain asks for microphone and storage permissions, but the main screen never passes the user's answer back to that chain. After the user grants or denies, nothing happens: the record flow doesn't continue, the loading indicator and dialog state aren't updated, and a denial shows no explanation. The main screen should act as a proper permission host. A grant should resume the chain, and a denial should show the audio-and-storage permission-denied dialog. That way recording can start right after the user answers the system prompt.

Today `openRecordPage` and the record-start path each build an `AuthorizeChain`, add a `PermissionRequestInterceptor` or `RecordStartInterceptor`, and call `proceedMainActivity(this)`. The chain's permission steps expect the activity to be an `AuthorizeChain.PermissionHost`. They cast it to that type to toggle loading, mark a dialog as shown and show the denial UI. `MainActivity` only extends `BaseActivity` and `View.OnClickListener`, so that contract isn't met. Nothing in the activity forwards `onRequestPermissionsResult` to the chain either. The system result arrives, and the chain that asked for it never hears back.

I'll make `MainActivity` implement `PermissionHost` and back its hooks with what the activity already has. `setLoading` maps to `showLoadingDialog`/`hideLoadingDialog`. `setDialogShown` writes `isDialogShowing`. `showDenied` shows `DialogManager.DialogType.AudioAndStoragePermissionDeny` through `getDialogManager()`. To route the permission result, the activity needs a reference to the active chain. Each entry point makes a fresh local chain, so I'll store it in `RecordingGate.listener` just before `proceedMainActivity`. The override of `onRequestPermissionsResult` calls super, clears `requesting`, and forwards the request code and grant results to that listener.

Storing the chain in a shared holder instead of a field means the last one started wins. A second tap that starts a new chain before the first result comes back would redirect the result to the newer chain. That's probably acceptable, since only one permission prompt can be active at a time. The listener is also never cleared here, so a stale chain may linger. It's null-checked, so results with no chain in flight are just ignored. I still need to confirm `RecordingGate.listener`'s type exposes `onRequestPermissionsResult(activity, requestCode, grantResults)`. A test should check three things: granting resumes the record interceptor, denying shows the deny dialog, and `requesting` is reset either way.